Several adapters and activities import Glide under the alias ImageLoader, so image-loading calls read as if they used a custom wrapper. That misleads readers and makes searching for Glide usage unreliable. Glide should be referred to by its real name everywhere, with no behaviour change.

CollectShopAdapter currently imports com.bumptech.glide.Glide under the alias ImageLoader. It then calls ImageLoader.with(context).load(item.logo) with the error and loading placeholder drawables. The same alias appears in CollectGoodsAdapter, BrowseRecordAdapter and UserInfoActivity. The alias hides which library is in use. Anyone grepping for "Glide.with" misses these call sites, and a new reader could look for a nonexistent ImageLoader class. I'll drop the alias, import Glide plainly, and rename each call site to Glide.with. The builder chains stay exactly as they are.

I could instead write a real ImageLoader wrapper and keep the name. That adds an abstraction nobody asked for, so a plain rename is better. The alias is file-local, so each file that uses it needs both its import and its call sites changed. Other files probably use the alias as well and need the same edit, and any that miss the rename will simply keep compiling. Behaviour is unchanged, so no new test is needed beyond a clean build.